On the auth login screen, pressing the login button can treat the phone number or secret code as empty, or use stale values, even though the text fields show something different. Login should always validate and submit exactly what the fields currently display.

Right now the click handler for auth_login_button checks the fields mobile and secretCode, never the EditTexts. Those fields get set in two ways: mobile is seeded from auths[0] when the phone field is prefilled, and TextWatchers copy user edits into them. The existing comment even says submit depends on these fields and not on the EditTexts. That reliance is fragile. If a watcher is never attached on some path, or the text changes in a way the watchers miss, the button sees an empty or old value and shows "手机号不能为空" or the code-empty message wrongly, or submits outdated input.

The simplest robust fix is to read phoneEdit and passwordEdit at the top of the login branch and store them into mobile and secretCode before the emptiness checks. I keep the watchers in place, since other code may read these fields between edits, and I update the comment so it no longer claims submit ignores the EditTexts. Whitespace handling stays as it is; I am not trimming here. A test should type into both fields, skip or bypass the watchers, tap login, and confirm validation sees the typed text. It should also confirm that clearing a field still produces the matching empty-field toast.